The generated-style binding classes, including the doctor profile binding, call and override single-letter methods (m, n, f, h, j) on the data binding base class. These names are unclear and probably do not match the library's public API, so overrides may never run and the calls may not resolve. The classes should use the library's documented methods so bindings build and refresh as intended.

Today the constructor builds its view array through ViewDataBinding.m(root, 22, viewIdMap). The initial-dirty path sets dirtyFlags to 0x2L and calls n(). The setter ORs in 0x1L and calls f() then n(). The class overrides j() to report pending work and h() to run the binding pass. I read these as the library's mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. If the names don't line up with the base class, the framework probably never calls the overrides, so no view ever receives its data. I am renaming to the real API rather than adding local shims with the short names, because shims would only hide the mismatch.

mapBindings also takes the binding component and an includes argument. I pass null for includes, since this layout probably has no included layouts; that still needs a check. The array size stays 22, because the private constructor reads indexes 0 through 21. The same rename is needed in every sibling binding class, and some of them also change the component type c_2 to DataBindingComponent. A test should confirm that a new binding reports pending bindings, that executeBindings clears the flags, and that calling the setter marks the binding dirty again and notifies listeners.